The quick-delivery strip helpers are out of step with the lifecycle provider contract. The provider now gives an observable aerobar-shown flag, not a lifecycle owner. The bottom-content height and information strip code should follow that flag so the strips expand and activate only while the aerobar is actually showing.

In getBottomContentHeightLiveData, the provider's lifecycleOwner is fed into result.addSource, and each emission rebuilds WidgetFlags. In handleInformationStripUpdates, the same value is observed as shouldActivateAerobar on the fragment's viewLifecycleOwner. Both sites use property-style access. HomeActivity now overrides getLifecycleOwner() to return a nullable LiveData<Boolean> derived from aeroBarData. If the provider declares this as a Kotlin function, property syntax probably no longer resolves, so I call getLifecycleOwner() explicitly.

The nullable return matters most for addSource, which needs a non-null source. When the provider hands back null, I return from the let and register nothing. That matches the existing comment: isExpanded simply never becomes true, the same as having no provider at all. The information strip already uses a safe call, so a null flag just means no observation.

LazyStubFragment and CheckAvailabilityFragment are already being moved to the flag. Any other LifecycleProvider implementers still need a look to confirm they return a Boolean LiveData. A test should check three things: expansion follows the flag when it flips between true and false, a null flag leaves isExpanded false without crashing, and isAerobarActive tracks the emitted value.